Articles lose their "read" mark when a cached refresh overwrites them, so readers see stories they have already opened shown as unread again. Also, swiping through the detail pager marks the next article read before it is ever shown. A read mark should only come from actually viewing an article, and it should survive a refresh.

Today saveNewsList with isCached true falls back to updateNews for rows that already exist. It writes the incoming Article whole, and that object comes from the feed, so its download field is 0. A refresh therefore wipes the read flag that ArticleDetailFragment stored through updateNews. I could make updateNews skip that column, but the fragment relies on updateNews to set it. So the narrower fix is inside saveNewsList: before updating, copy the stored row's download value from getNewsById onto the incoming article. That costs one extra lookup per overwritten row. The isCached false path leaves existing rows alone, so it needs no change. I also want the javadoc to say the read mark is kept.

The repository test should save an article, mark it read the same way the fragment does, then save it again with a new title and isCached true. It should assert that the new title is stored and download is still 1. Separately, the fragment marks read in onViewCreated, and Detail2Activity's pager probably builds the neighbouring page ahead of time. I'll mark read only when the page is the visible one there, or via setUserVisibleHint once it becomes visible. A screen test should check that the pre-built page stays unread until the user swipes to it.